The team-request view model holds its results, date range, search query and request filter in fields typed as `g0_2` from `androidx.lifecycle`. That name says nothing about what the holders are, so anyone reading the file, or the fragment that pushes filters into it, has to guess. These holders should be typed as the standard Jetpack `MutableLiveData`. The same cleanup should reach the other view models and screens that use these names. Behaviour must not change: the same initial values, the same empty-until-set filter, and the same lazy date-range state.

TimeRequestViewModel declares four public final fields, `results`, `dateRange`, `searchQuery` and `requestFilter`, all typed as `g0_2` and imported from `androidx.lifecycle`. The constructor builds `results` and `requestFilter` empty. It seeds `dateRange` with a Pair of the current month's start and end in epoch milliseconds, and it seeds `searchQuery` with "". From the constructor calls and from the way the fragment writes into `requestFilter`, these are plainly mutable live-data holders under an unclear name. The fragment calls `i(...)` on them, which reads like a post. The problem is only about how the code reads. Nothing here is broken, but the name hides both the type and its API.

I'm replacing the type with the real `MutableLiveData` and keeping every constructor argument exactly as it is. That keeps the empty-versus-seeded difference. `requestFilter` stays valueless until the fragment sends its first four-item list. The fields stay raw, not generic. Adding type parameters such as `MutableLiveData<Pair>` is tempting, but it would spread into every observer and cast in code I'm not touching right now. That belongs in a separate step. The `LazyState` for the date range and the `FragmentLambda` wiring stay as they are.

Callers have to move in step. In TimeRequestFragment the local `requestFilter` variables change type, and `i(...)` becomes `postValue(...)`. The fragment's own `m_2`, `c0` and recycler names also become ObservableField, LiveData, ConcatAdapter and LayoutManager. AttendanceViewModel, QuestionSectionViewModel, ReviewViewModel, GoalSectionDetailsViewModel, ExpiredDocumentViewModel, RemainingLeaveViewModel and ApprovalReviewScreen need the same import and type swap. Other places that observe these fields probably still need a look, to catch any leftover short method names. A test should pin down the starting values: `searchQuery` holds "", `dateRange` holds the current-month pair, and `results` and `requestFilter` have no value. It should also check that a filter the fragment posts reaches observers of `requestFilter`.